The Hermes-backed Hydra credentials source is written against a set of generic abstractions (a Hermes client with string section keys, a config cache, a device info source, a premium stream, a local latest-credentials type) that are not the types the app's module graph provides. As a result it cannot be wired in with dependency injection alongside the other VPN credential sources. I want it to build against the app's real Hermes sections API, persistent cache, device data and premium use case, and to be constructible by Dagger. Config building, per-location/tier/network caching and failure reporting must behave as they do now.

Today the source loads a Hydra template from Hermes and then asks Hermes for the VPN protocols section. From the HYDRA entry it gets the names of further sections and fetches them. Each "#name" placeholder in the template is replaced with that section's content. The result is cached under a key built from location, tier and network. The Hermes calls use a `SectionKey` and a `HermesResponse` whose `getSection` returns an untyped value, so the code casts to `String` for the template and to `VpnProtocols` for the protocols. The comment admits that a wrong type surfaces as a `ClassCastException`. Premium status comes from `isUserPremiumStream().first(false)`. The cache read goes through a `validCacheFlow` extension. None of these types matches what the app's Hermes, cache and premium modules expose, and the constructor has no `@Inject`. That is the real blocker.

I plan to move the class onto the app's own modules rather than write adapters from the old abstractions to the new ones. Adapters would keep two vocabularies alive for one consumer. Hermes becomes `HermesSections`, fetched with section descriptors and the location as plain arguments. `HydraTemplateSectionDescriptor` and `VpnProtocolsSectionDescriptor` are typed, so `getSection` returns a `String` and a `VpnProtocols` directly and both casts go away. The dynamic sections have no known type. I describe them as `SectionDescriptor(name, JsonElement::class.java)`, and the replacement loop reads `sectionsMap` and relies on each value's `toString()` giving JSON text. That needs checking against how the app's `SectionList` stores values. The cache becomes `PersistentCache`, device info becomes `DeviceData`, and the API content source becomes `HermesVpnConnectionApiContentDataSource`. The constructor gets `@Inject` so Dagger can generate a factory for all eleven dependencies.

Two behaviours shift and need care. The premium check moves to `flow { emit(premiumUseCase.isPremium()) }`, a single suspend read. Before, it was the first stream item with `false` as the default, so the old fallback to non-elite no longer exists. If `isPremium` throws, the error now flows into the existing `catch`. Also, the app has more than one `PremiumUseCase`. This class needs the hermes-api one, and I should confirm it is bound in the graph. The cache read uses the cache's `get` with an explicit maximum lifetime, which I set to ten minutes in a companion constant. It bridges from Rx with `toSingle().flatMap { it.value }.await()`, which needs the coroutines-rx3 dependency in this module. A miss probably now errors out of `toSingle` rather than behaving as `validCacheFlow` did. I need to check what callers of `readCachedConfig` expect there.

Edge cases stay as they are. A missing template or a missing protocols section still throws `IllegalArgumentException`, and `load` reports it through `callback.failure`. A missing HYDRA entry or a null section list still gives an empty list, so the template goes out without replacements. The `ClassCastException` path disappears from the comment because it can no longer happen here.

Other pieces move with this. `LatestCredentials` was imported from elsewhere, and I make it a private class at the bottom of this file, holding location, network hash and the response. `ConnectionAttemptId` now comes from a package named `unnamed`, whose intent is unclear to me, but it matches what the `CredentialsSource` interface uses. That interface now lets `get` return a nullable credentials object. I should check that this class's `get` signature still fits. `HydraConfigModifier` is no longer imported and probably lives in this package now, which I need to confirm. The Dagger factory is generated from the constructor.

Tests should pin down several things. Placeholders are replaced with the JSON text of dynamic sections. A missing template and missing protocols both end in failure rather than a crash. A missing HYDRA entry yields the unmodified template. The elite flag from `isPremium` drives the cache key. A cached entry older than the lifetime is not returned.